In the account tab, the block listing products that are waiting for a rating has a "view all" link. Tapping it today sends the user back to the home screen instead of showing their ratings. That is confusing: someone who wants to see every product they still need to rate ends up somewhere unrelated. "View all" should open the user's ratings screen, with the awaiting ratings first. Add a test on the account tab so this navigation cannot quietly break again.

In UserMainFragmentV3, onRatingRequested receives a pair whose order id is 0 when the block's "view all" is tapped, and a real order id when a single product is tapped. For the real-id case it opens RatingOrderBottomSheet. For the 0 case it currently calls appNavigator.gotoHome, which is why "view all" lands on home. The fix belongs in that branch: call appNavigator.goToMyRatingScreen with the base activity instead. I keep the null guard through baseActivity?.let, and I leave the rating bottom sheet path alone. The KDoc above the method still describes the old home behaviour, so it needs updating too.

I am keeping the 0 sentinel rather than adding a separate callback for "view all". The adapter already uses it to tell "view all" apart from a product tap, so only the destination has to change.

The test goes in AccountTabTest, which is a Robolectric test. It first caches a signed-in UserInfo, then opens the account tab. Before tapping, it drains any activities that were already started, so the assertion only sees what the tap launches. It then feeds the adapter a single LayoutUserMainV3 row of type UserMainV3Adapter.viewTypeAwaitRating, holding an AwaitRatingProductsItem with three ItemAwaitRatingProduct entries so the block renders. It taps R.id.tvViewAllAwaitRating through tapInOnlyRow and asserts that the next started activity is MyRatingActivity. That pins down that "view all" opens the ratings screen rather than home. The test needs imports for MyRatingActivity and the two rating item types.